The game download controller talks to the file downloader through short, unclear names such as `r.a().b(...)`, `h_2`, `a_2` and chained `a(...)` calls. Nobody can tell at a glance whether a call reads the status, the bytes so far, the total, pauses a task or starts one. Other download screens are moving to the library's readable API: `FileDownloader.getImpl()`, `getStatus`, `getSoFar`, `getTotal`, `BaseDownloadTask` and `FileDownloadList`. This controller should use those same names so the code can be read and maintained. Its on-screen behaviour must not change at all.

Right now `refreshState` gives up early when `r.a().f()` is false or the URL is null. I read `f()` as the service-connected check. `dispatchTaskState` reads a byte status with the two-argument `r.a().b(taskId, filePath)`. It then picks a presentation with a switch over the same literal status values: -4, -2, -1, -3, 0, 10, 11, 1, 2, 3, 6, 4, 5. The sofar and total figures come from the one-argument `r.a().b(taskId)` and `r.a().c(taskId)`. The restart listener checks that same two-argument status against 0, and the pause listener calls `r.a().a(taskId)`. None of this says what it does, and the other controllers are moving to spelled-out calls.

The trickiest part is the overloads, because one short name stands for several operations. The `b` with two arguments is `getStatus`, while the `b` with one argument is `getSoFar`, so I have to split them by argument count and not by name. The running-task branch is similar. `h_2.a().b(id)` returns an `a_2.b`, and calling `C()` on that yields the task. That maps to `FileDownloadList.getImpl().get(id)`, which returns a `BaseDownloadTask.IRunningTask`, and then `getOrigin()`. The chain `a(this).a(100).a(listener)` only makes sense as overloads picked by argument type: an Object becomes `setTag`, the int 100 becomes `setMinIntervalUpdateSpeed`, and the listener becomes `setListener`. I keep that order and keep the value 100. Elsewhere on the task, `f()` becomes `getId()` and `d()` becomes `start()`.

I could hide the old names behind a local helper, or keep the short calls and add comments. Neither helps the reader as much as calling the library's real names directly. Those names also match what the detail activity, the played-item controller and the downloading-item controller now use. Having one vocabulary across every download screen is the point of this work. A helper here would just bring back a private dialect.

Behaviour has to stay exactly the same. The early return in `refreshState` keeps its condition, and the button keeps whatever it had. The `_task != null` guard stays, so a missing live task still leaves the row alone. I leave the status literals in the switch untouched, because renaming them into constants is a separate question. The restart listener still compares the status against 0 and calls `refreshState(downloadTask.downloadUrl)`. It still starts a new download through `DownloadTaskManager.startDownload` with the outer `downloadTask`, while the check uses the listener's own `downloadInfo`. That mismatch is not mine to settle in this change.

A few other places need a look. `DownloadTaskCreator.createTask` has to hand back a `BaseDownloadTask`, or the declared type here won't compile. `DownloadEventHub.getFileListener()` has to return a type that `setListener` accepts. `AbsDownLoadFragmentActivity.addTaskForController` must take the int from `getId()`. The imports switch from the three short classes to `BaseDownloadTask`, `FileDownloadList` and `FileDownloader`. If any other file still references `r`, `h_2` or `a_2`, it probably needs the same treatment.

For tests, the compile itself catches most mistakes in the mapping. Beyond that, a test with a stubbed downloader should check that each status group routes to the same display method as before. The groups are -4/-2/-1, the 0/10/11 polling case, 2/3/6 with and without a live task, and 4/5. It should check that the display methods receive the sofar and total in that order and not swapped. The pause click should call `pause` with the listener's task id. The restart path should register `getId()` before calling `start()`. When the service is not connected, the button should stay untouched.